The red-bag pump screen shows its toasts and its loading dialog through helper calls whose names say nothing: `E.b().a()`, `E.b().b(...)` and `E.b().a(..., false)`. Readers have to guess which call shows a toast and which one shows or hides a dialog. The base utilities library now offers readable names for the same tip behaviour, and the other screens are moving to them. This screen should use the same readable calls, with no change in what the user sees.

In `PumpRedBagActivity`, `processHandlerMsg` starts by calling `E.b().a()`, which dismisses any open dialog. It then shows messages with `E.b().b(getPageContext(), ...)`. Some are resource ids: `now_pampping`, `not_pump_timer` and `data_exception`. The other is the text from `msg.obj.toString()`. `startPump` opens a dialog with `E.b().a(getPageContext(), R.string.now_pampping, false)` before starting `FetchRedBagTask`. According to its comment, that dialog can't be cancelled and is dismissed by the next handler message. Nothing is wrong with the behaviour. The problem is that the names hide intent. The library now has `TipManager.getInstance()` with `dismissDialog`, `showToast` and `showDialog`. The same move is happening across `MainShareActivity`, `SettingMainActivity`, `FeedbackActivity` and `LuckTurnTableActivity`, so I'm aligning this screen with them. A local wrapper would only add another layer of naming.

The mapping has to be exact. The no-argument `a()` becomes `dismissDialog`. `b` with an int or a String becomes `showToast`, keeping both overloads. The three-argument `a` becomes `showDialog` with the same trailing `false`, so the dialog stays non-cancellable. I keep the fully qualified call style this file already uses. The `msg.obj.toString()` path in case 100 is left as it is. A test, or a manual check, should confirm three things: the dialog appears on pump and cannot be cancelled, it closes when any handler message arrives, and each branch shows the same toast text as before. Any remaining `E` references elsewhere in the project still need a look.